Lint and the IDE flag many "redundant cast" warnings where results of findViewById are explicitly cast to view types such as RecyclerView, TextView and ImageView. The noise hides real warnings. The view lookups should read cleanly without casts, with behaviour unchanged.

In NewsFragment's onCreateView, the result of view.findViewById(R.id.recyclerView) is cast to RecyclerView before being stored in the recyclerView field. With a recent SDK, findViewById is probably declared generic and infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. The same pattern repeats across the app: view holders, adapters, MainActivity, and the language and question fragments. I want to drop the cast wherever the result is assigned straight to a typed variable or field.

Casts still matter where the call result is used inline without an assignment target. Examples are setSupportActionBar((Toolbar) ...), ((NavigationView) ...), the TextView and ImageView casts in NewsDetailFragment, and (View) list.getChildAt(i). The generic needs a target there, or those aren't findViewById calls, so I leave them alone. There's no behaviour to test; a build and the lint warning count confirm it.